Every Compose-hosting fragment imports the shared fragment-setup helper and the compose-view builder under a different local alias (configureFragment, injectFragment, setupFragment, createView, compose, setContent and others). That makes the fragments hard to read side by side. They should all use the helpers' real names.

In RaltaRoFragment, the onFragmentCreate import is renamed to configureFragment, and the result is stored in fragmentSetup at construction time. The composeContent import is renamed to createFragmentScreen, and onCreateView returns it with the themed RaltaRo screen inside ProvideViewModelFactoryProvider. The sibling fragments do the same thing under other aliases. setContent is the worst, because it reads like Compose's own setContent, not our builder. None of these renames adds any meaning.

I'm dropping only these two aliases here and at every call site. Behaviour stays the same, because the targets are identical. I'm leaving the other aliases alone, such as fromResource, LotteryComponent and ProvideViewModelFactoryProvider, to keep this pass narrow. In each file I need to check that the plain names onFragmentCreate and composeContent don't clash with anything local. PredictionsActivityFragment needs a closer look: it also aliases another import to ComposeViewBuilder. There's no new logic to unit-test, so the check is that the build compiles and each fragment still renders its screen.